The document totals object uses inconsistent names for the same figures. The additional-tax total is called additionalTax in some dialogs and extraTax in others, and withheld VAT is called retainedVat here. Each dialog should read and write these totals under one consistent set of names.

Right now this purchase invoice dialog fills ivaRetField from invoice.totals.retainedVat and additionalTaxField from invoice.totals.additionalTax. Its confirmation check also reads additionalTax, and it stops the step when that value is non-zero and priceMode is 1. Another dialog already uses withheldVat, and that same dialog reaches the additional-tax total as extraTax. The totals class is getting one name for each figure, withheldVat and additionalTaxes. Once that happens, every reader here has to follow, or the dialog stops compiling.

I am only renaming. The display and the validation keep the same logic, and the comparison against BigDecimal.ZERO together with the priceMode == 1 condition stays exactly as it is. I will not add accessor methods, because every other dialog touches these fields directly. The other dialogs need the same renames, and I still need to look for any remaining users of the old field names, including serialization and persistence code. A test should confirm that a non-zero additionalTaxes with priceMode 1 still blocks confirmation, and that the fields display the renamed totals.